After a successful login from the popup, the login dialog stays on screen instead of closing. When the dialog is opened a second time, the verification-code image does not show a fresh code and tapping it does nothing. Successful logins should close the dialog, and every opening should show a working code image.

The dialog is kept open after a button press by setting `mShowing` to false through `GlobalUtils.fieldReflect`. On success, the code sets it to false again and then calls `dismiss()`. That is backwards. `dismiss()` probably does nothing while the dialog believes it is hidden, so I need to set `mShowing` to true before dismissing. There is a second problem. `fieldReflect` only calls `getDeclaredField` on the runtime class, but `mShowing` most likely lives on a superclass such as `Dialog`, so the write probably fails and the exception is swallowed. I will make it walk up the superclass chain and rethrow the last `NoSuchFieldException` only when it runs out of classes. `IndexActivity` has the same success branch and needs the same fix.

The code image is looked up only when `imgvcode` is null. A second dialog inflates a new layout, but the field still points at the old view, so the image loads into a view that is no longer shown. I will look the view up and attach the click listener on every build, instead of trying to invalidate the cached reference.

Tests should check that `fieldReflect` can set a field inherited from a superclass, that a successful login closes the dialog, and that reopening the dialog loads the code image into the newly built view.